In the list dialog, the sort menu action builds its MaterialDialog through calls with unclear short names (i1, E0, e0, h0, d1) instead of the builder's documented API. The code is hard to read and likely fails to compile or misbehaves against the real library. The sort chooser should use the proper builder methods so it reliably shows a titled, cancellable single-choice list of sort options.

When the action_sort item is picked, onOptionsItemSelected builds a MaterialDialog with a chain of calls whose names are unclear. By their arguments they are probably title, negative text, the item list, a single-choice callback, and show. The names tell a reader nothing, and they are probably not the builder methods the MaterialDialog library actually exposes. I rename them to title, negativeText, items, itemsCallbackSingleChoice and show. The arguments stay the same: R.string.action_sort, R.string.action_cancel, getSortNames(), getLastSortIndex(), and the lambda that forwards to onSortSelected. The method still returns true for the sort item and defers everything else to super.

I keep this a pure rename with no change in behaviour. I should still check whether other dialogs in this codebase use the same unclear names and need the same fix. A Robolectric test should pin down the dialog's behaviour. It should select the sort menu item and check that a dialog appears with the sort title and the sort names. It should also check that the last sort index is preselected and that choosing an entry reaches onSortSelected.